The same literal strings are copied across several screens and view holders: intent extra keys (including the misspelled recommendations key and the radius keys), the customer-service phone number, the website and video links, the feedback and question email addresses and subjects, the two store-locator request URLs, and the shared-preferences name and key. Any edit has to be repeated everywhere, and one missed copy quietly breaks a handoff between screens. Each value should be defined once and used from every place that needs it. The app must behave exactly as it does today, with every key spelling left unchanged.

In the refine-search view holder, every outward value is an inline literal. The favorites button starts Recommendationview with a product list under the key "reommendations" and a boolean under "favorite". The call button builds an ACTION_CALL intent from a "tel:+" literal. The website, video, feedback and question items pass hard-coded links, addresses and subjects. Both store searches return their result under "radious" and "com.briteto.lineselector.radiusvalues", and each builds its request URL from a literal template with placeholders. The other holders and StoreLocator repeat many of the same strings, and StoreLocator reads the radius extras back in onActivityResult.

The trouble is duplication, not wrong behaviour. A sender and its receiver agree on a key only because two people typed it the same way. The comments beside the favorites intent already warn that the receiving screen has to read this exact key spelling, and that warning exists because nothing enforces it. I want one shared definition for each value that every caller uses, so the compiler keeps senders and receivers in step.

I'll put them as static final fields in a constants class under utils, beside DBAdaptor and LocationUtils. String resources are another option, but several values are intent keys and preference keys, not text users see. Resources also need a Context at every use, while plain constants work anywhere. Nested grouping, like the preference-key holder that QuestionViewHolder will use, keeps related keys together. I won't fix the "reommendations" or "radious" spellings now. The constant has to keep the exact current spelling, or any reader that still uses the old literal stops finding its extras. Renaming is a separate change and becomes easy once there is one definition.

The values need care. The phone constant must hold only the number, because every caller now adds "tel:+" itself. StoreLocator already joined "tel:+" to a separate string, so the pieces end up matching. The zip URL constant must keep the "[zip]" placeholder, and the call site keeps applying Uri.encode to the search term. The lat/long constant must keep "[lat]", "[lang]" and "[distance]" exactly, since the chained replace calls stay as they are. The subjects do not match across holders: this file sends a "RIO" feedback subject, while RecommendatioViewHolder keeps its own "Flyline" subject inline. So the shared subject constant must hold this file's text, and I won't merge the two.

The other users change with this one: RecommendatioViewHolder, RecommendationDetailViewHolder, QuestionViewHolder (including its preference name and key), and StoreLocator's onActivityResult. Recommendationview and RecommendationviewDetail probably read "reommendations", "favorite" and "product" as literals too. They still need a look so that reader and writer use the same constant. QuestionViewHolder needs the import wherever it isn't already present.

A test should check that each constant equals the literal it replaces, above all the misspelled keys and the preference key, so saved preferences and cross-screen extras keep working. It should also build the zip URL from "97201" and "Portland OR" and confirm search_term=97201 and search_term=Portland%20OR. The lat/long URL should come out as lat=45.5333010&long=-122.5499780&distance=5 for the fallback position and a radius of 5. Finally, a round trip through setResult and StoreLocator's onActivityResult should show that the radius and the store array both arrive.